The outline, round and progress-bar custom views now live in a separate customView package. Layouts and bindings that still name an OutlineRelativeLayout in the helper package should keep inflating and binding exactly as before, without rewriting every existing layout.

This helper file holds the data-binding adapters for OutlineRelativeLayout. One adapter handles the tint and calls setColorTint. Another handles the stroke width and calls setThickness. The real view is now an open class in the customView package, and it reads orl_corner_radius, orl_stroke_width and orl_tint from its styled attributes. Older layouts and generated bindings probably still refer to the view under its helper-package name, so inflating them would fail.

Editing every layout is an option, but keeping the old name is cheaper and safer. I'll add a thin final subclass here with the same (Context, AttributeSet?) constructor that LayoutInflater needs. Everything else is inherited from the customView class, including setThickness, setColorTint and the setOrl_stroke_width setter that ObjectAnimator looks up. I'll do the same for the sibling views: RoundLinearLayout, RoundRelativeLayout, OutlineLinearLayout, RoundTextView and NLProgressBar.

One subtlety: in this package the unqualified OutlineRelativeLayout in the adapter signatures now resolves to the local subclass. Views declared under the new customView name may therefore not pick up these adapters, and that needs a look. A test should inflate a layout that uses the old tag and check that the view is an instance of the customView class. It should also confirm that binding orl_tint and orl_stroke_width still changes the background.